The private lookup class InjectAudioServiceStatus names its ComponentCallbacks field `thisInject`. That name is unclear and says nothing about what the field holds. Rename it to describe its type, and apply the same naming across the sibling Koin root-scope lookup classes. Readers then meet one clear convention, and behaviour stays the same.

Today InjectAudioServiceStatus takes a ComponentCallbacks named `thisInject`, plus an optional qualifier and a lazy parameters provider. On every invoke it calls getKoin() on that field and fetches AudioServiceStatus from the root scope in scopeRegistry, passing the qualifier and parameters through. Why it is called `thisInject` is unclear. It reads like a reference to an injector rather than the Android callbacks object Koin is reached through. I'll rename it to `componentCallbacks`, which matches its type. I'm not touching the qualifier and parameters properties or the lookup call, so behaviour is unchanged.

The field is private to a private class, so no callers depend on the name. The siblings use the same pattern: InjectSettings, InjectAnalytics, InjectDatabase, InjectObservable, the edition and article database lookups, UserEntitlements, ComponentProvider, UnpersistedSettings and AudioPlayerProviderLookup. They all get the same rename so the convention holds everywhere. A test need only confirm that invoke still resolves from the root scope and forwards the qualifier and parameters.